Several Robolectric tests, including NewsListsTest and ArticleTest, each fetch the ConnectivityManager from the application context with the same cast-and-lookup boilerplate. The same code is copied in many places, which makes the no-network tests noisy and tedious to extend. Tests should reach the connectivity manager in one short, uniform way.

Today NewsListsTest's noNetworkShowsRetryPanelAndRetryLoadsListAndCategories pulls the ConnectivityManager itself, calling RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and casting the result. ArticleTest does the same before it sets the active network to null. Both test classes extend AppTestBase, so the natural home for this lookup is a protected helper there, connectivity(), that returns the cast manager. Each test then calls it directly. I prefer this to a field filled in during setup, because the application can differ between test runs and a helper reads it fresh every time. While I'm in AppTestBase I also fold the repeated sleep-and-idle loop body in waitFor and settle into one private step().

Once the lookup moves out, NewsListsTest no longer uses its Context and RuntimeEnvironment imports, and ArticleTest likewise drops Context, ConnectivityManager and RuntimeEnvironment. NewsListsTest still uses ConnectivityManager and NetworkInfo because it saves the old network info. Test behaviour should not change. The retry-panel and saved-article tests should still pass as before, and that is the real check that the helper returns the same service.